The debug settings accessors hand back an untyped preference wrapper, so every caller has to cast the value it reads and can pass a value of any type when writing. A String URL setting could be written as a Boolean, and nothing would catch it until runtime. I want each debug setting to declare the type it holds: the log toggles as booleans, the URLs and key as strings. Then reads need no casts and wrong-type writes fail to compile.

Today each accessor in DebugSettings builds a raw Setting from the shared "settings_debug" preferences, with a key and a default. The default's runtime type decides which SharedPreferences getter Setting.get uses. Because get returns Object and set accepts Object, callers of admsLog, httpLog, ypcstLog, shareUrl, syndicationUrl, ypcstUrl and yupKey either cast the result or pass values unchecked. Setting is becoming generic over its value type, so this class needs to follow along. Left raw, it would give unchecked warnings and throw away the type information.

I'm keeping Setting's runtime dispatch on the default's type rather than splitting it into per-type subclasses. Each accessor just declares its element type, using the diamond on construction. The Boolean.valueOf(false) defaults give Setting<Boolean>, and the getString resource defaults give Setting<String>. The keys and defaults themselves stay unchanged, so stored values still read back the same way. AppSettings and UserSettings get the same treatment. Their null defaults need an explicit Setting<String> return type, since a null default is read as a String.

Callers across the app still need a look. Casts on get() become redundant, and any spot that passes a mismatched type to set() now fails to compile, which is the point. A test should check that each debug accessor returns its default when the key is unset. It should also check that a set followed by a get round-trips the value with the declared type, for example a Boolean for httpLog and a String for ypcstUrl.